The generated Gson type adapters, such as the one for the field-transform message, call JsonWriter and JsonReader through one-letter methods like e(), c(), d(), f(), o(), k(), n(), i() and j(). These names do not match the public Gson streaming API, so the adapters are very hard to read and review, and they will not build against a normal Gson library. The adapters should call Gson's real reader and writer methods while keeping serialization and deserialization behaviour exactly as it is now.

This adapter writes a field-transform object and reads it back. On write it emits a JSON null for a null value. Otherwise it opens an object and always writes the oneof case number under index 450, even when it is 0. It then writes the remaining fields and the extra body through toJsonBody, and closes the object. On read it returns null for a JSON null. Otherwise it loops over the object's names and dispatches on the index from fieldIndexer.a. It reads the case number as an int and the transform type through the Object adapter. It reads fieldPath_ as a string, turning a boolean token into "true" or "false", and sets the field to null on a JSON null. Every reader and writer call goes through a one-letter method, so the logic is hard to check, and those methods do not exist on the standard JsonReader and JsonWriter.

The fix is to map each short name to the Gson method it stands for. The context decides this in every case. The writer's e() comes before an early return on null, so it is nullValue(). c() and d() bracket the object body, so they are beginObject() and endObject(). On the reader, f() is compared with JsonToken values, so it is peek(). o() drops a top-level null, so it is skipValue(). e() drives the field loop, so it is hasNext(). n() is inside a NumberFormatException guard, so it is nextInt(). i() and j() are the string and boolean branches, so they are nextString() and nextBoolean(). k() takes the null in the else branches, so it is nextNull(). One pitfall: the same letter means different things on the two classes. On the writer e() is nullValue(), but on the reader e() is hasNext(). I can't do a blind text replace, and I have to rename per receiver type.

I considered adding a thin wrapper that keeps the short names and forwards them to Gson. That keeps the code unreadable and adds a layer, so calling Gson directly is better. I leave the project-local helpers alone: the name writer d with its a(jsonWriter, index), and the field indexer b with its a(jsonReader). Those types belong to this codebase, and renaming them is a separate concern.

The same renaming applies to every sibling adapter, for example the label-descriptor, document-delete and get-document-request adapters. Some of them also have a writer a(...) call that is really value(...). Part of one adapter already uses value(...), so I need to keep the result consistent and grep the rest of the project for leftover one-letter calls on JsonReader and JsonWriter.

Tests should pin down that behaviour is unchanged. They should check these points:
- a null object writes JSON null;
- reading JSON null returns null and consumes the token;
- the case number under 450 is present even when it is 0;
- a boolean token for the field path is read back as the string "true";
- an explicit null for the field path leaves fieldPath_ null;
- a null for the case number keeps its previous value;
- a non-numeric case number fails the read instead of being ignored.

A full round trip of a populated object through Gson should give back an equal object.